The cookie-syncing code in CookieStoreProxy sets off IDE and compiler warnings and has needless clutter. There is a redundant ternary that yields a boolean, a raw Iterator followed by a cast, a variable set to null and then assigned right away, and a loop variable copied into a separate key variable. I want this cleaned up so the code reads plainly and compiles without raw-type warnings. Cookie handling must behave exactly as it does now.

This is a readability and warnings cleanup. Behaviour must not change. The cookie parser sets the secure flag with `equals("false") ? false : true`, and that is just the negation of the equality check. Writing `!cookieDetailsArray[2].equals("false")` gives the same result for every input, including the rule in the comment that any text other than exactly "false" counts as secure. A null third element throws in both forms, so that does not change either.

In setToPrefFromNative, the raw `Iterator` over `fabCookieHash.keySet()` needs a `(String)` cast. That cast depends on the keys being Strings. The casted value is used as a key for `fabCookieHash.get` and is logged as a String, so the keys are probably Strings. I should confirm the map's declared type before typing the iterator as `Iterator<String>`. If the map is raw, the generic iterator would just shift the warning somewhere else. Converting to a for-each loop would be neater, but a typed iterator keeps the loop shape the same and is enough to remove the cast.

In setFromBrowserToNativeAndPref, `cookieString` is first set to null and then immediately assigned from `webCookieManager.getCookie`, so I declare and assign it in one statement. In the later loop, the outer `key` variable only copies the for-each variable, so I name the loop variable `key` and drop the copy. I need to check that `key` is not used after the loop. There is no new behaviour to test. The existing cookie round-trip between the browser store, the native store and the preferences should give identical results, including the secure flag for "false", "true" and any other text.